The interval-range operator manages its scheduled task through a separate disposable utility while other operators are moving to one shared set of disposable-slot operations. It should use that common mechanism, so disposal state, late-arriving tasks and duplicate-resource reporting behave the same as elsewhere.

The worker extends AtomicReference and keeps its scheduled task in itself. It calls DisposableUtils for dispose, for the DISPOSED check in isDisposed, and for setOnce in setResource. On the last value it disposes before calling onComplete, so no later tick can emit. I am switching all three to DisposableHelper together. isDisposed compares get() against a sentinel, and that sentinel must be the same one dispose writes. If I move only some calls, isDisposed would compare against a different marker and never report true. The raw (AtomicReference) casts stay as they are.

Edge cases follow from DisposableHelper.setOnce. If setResource runs after dispose, the incoming task is disposed and nothing is reported, because the slot already holds DISPOSED. A second setResource on a live slot disposes the newcomer and reports "Disposable already set!". Tests should pin down three things: isDisposed is true after the final onComplete, a task set after dispose is disposed at once, and a double set is reported. Remaining DisposableUtils callers probably still need a look.